The calendar screen and its list rows (the info item and the header item) are not known to the extras data-binding mapper. Inflating those layouts with data binding cannot return a binding for them, and looking up their layout tags gives nothing back. The calendar screen should bind like the discovery screens: the month title, the event marks, the chosen day's list and the loading state should all come from the view model through its binding.

Right now the mapper's getDataBinder only checks for the discovery layouts, tabs and text items, and getLayoutId returns 0 for any tag it does not list. So activity_calendar_screen, item_info and item_header get no binding. The calendar view model is moving to observable state: monthEvents holds the raw month, and eventsList, eventsVisible, title, eventsMonthCalendar, loading and refreshing are observables for the binding to read. None of that helps unless the mapper hands out a binding for the screen.

I am adding three branches to getDataBinder. Each one matches both the layout id and the "_0" tag, the same way the existing entries do. The calendar branch returns CalendarBinding, and the two row layouts return ItemInfoBinding and ItemHeaderBinding. Each of the new classes takes only the view. That differs from DiscoveryFooterBinding, which also receives a null component, so I am following each class's own constructor. The matching tags also go into the getLayoutId switch, because otherwise a lookup by tag would still return 0. Both places must change together: with only one of them, binding works through one path and fails silently through the other.

Each new binding class has to exist with a view-only constructor, and the calendar activity probably needs a look to make sure it sets its view model on the binding. A test should inflate each of the three layouts through the mapper and get the right binding type back. It should also check that getLayoutId maps each tag to its layout, and that an unknown tag still returns 0.